The Features message class can't be built or parsed from the rest of the package. Its constructors are private, so the separate builder class (and any package-level parsing) can't create instances. The descriptor and accessor-table references also use names that don't match the other message classes. Features should build and parse like its siblings.

Today BWalletMessage$Features has two private constructors. One takes a GeneratedMessage.Builder and the other reads from a CodedInputStream. The builder now lives in its own top-level class, BWalletMessage$Features$Builder, so a private constructor blocks its buildPartial path from creating the message. The fix that fits the project is to make both constructors package-private, as the other messages (FirmwareUpload, DebugLinkStop, PinMatrixAck and the rest) are doing. Making them public would widen the API for no reason. I'll also add no factory method, since the siblings use plain package access.

getDescriptor and internalGetFieldAccessorTable point at featuresDescriptor and featuresFieldAccessorTable. The builder already uses message1Descriptor and message1AccessorTable, and the siblings follow the messageNDescriptor and messageNAccessorTable pattern. So Features should switch to the index-1 names, and I still need to check that BWalletMessage declares them. A test should build a Features through its builder, round-trip it through serialization, and check that getDescriptor matches the builder's getDescriptorForType. It should also check that a scalar field seen twice keeps its last value while coins entries add up in order.